The face-record screen leaks resources and can mis-rotate. Each sound playback leaves the earlier sound pool alive. With the back camera the computed display rotation can come out negative. The fragment's background executor is never stopped when the screen is destroyed. Repeated verifications should not accumulate pools or threads, and rotation should always fall within 0–359.

The sound block creates a new single-stream SoundPool on every call and assigns it to soundPool without releasing the previous one. Repeated prompts therefore leave native audio pools behind until onStop or onDestroy clears the field. I release any existing pool right before creating the new one, and I reword the comment to say so. Reusing one pool is an alternative, but it would change the load-then-play flow in PlaySoundOnLoad.

For the back camera, degrees is sensorOrientation minus the display rotation. Java's % keeps the sign, so a display rotation larger than the sensor orientation leaves a negative angle after degrees %= 360. Adding 360 before the modulo keeps the result in range. The front-camera sum is already non-negative. onDestroy calls cancelTimers but leaves executor running, so I shut it down there. I still need to check that nothing submits to it after onDestroy, because that would throw. Tests should cover a back-camera angle where the sensor orientation is smaller than the display rotation, and two sound plays in a row.